The letter-row adapter for the plate-prefix dialogs duplicates almost all of the province grid adapter's cell code: text size, centring, the selected and unselected styling, and recycling. Only the cell width differs. The duplication should go, so that both pickers always render cells identically.

Right now SelCityAdapter's getView builds a centred 16sp TextView with AbsListView.LayoutParams of MATCH_PARENT by 40 dp. It sets the background through the package-visible static cellBackground and picks the text colour from isSel. SelAbcAdapter is a separate BaseAdapter that copies getView nearly line for line. The only difference is MarginLayoutParams of 44 by 40 dp, because a HorizontalListView needs a fixed width. It reaches into cellBackground directly.

I'm turning the layout-params choice into a protected cellSize(density) hook on SelCityAdapter and letting SelAbcAdapter extend it and override only that. Passing the width in as a constructor argument would also work. But the two adapters need different LayoutParams classes, not just different numbers, so overriding a method fits better. Once nothing outside the class calls cellBackground, it can be private. A test should check that grid cells stay MATCH_PARENT wide, letter cells stay 44 dp wide, both are 40 dp high, and selected cells still look the same in each.